The shared helper class for distance checks, particle spawning, data entries and resource lookups has an unreadable name, k2_8926. Every caller, including the go-home goal, has to reference that opaque name. The class should have a clear, descriptive name so the AI goals, entities, inventory code and tests read sensibly and stay maintainable.

GoToHomeGoal runs its check every fifth tick, and only for a tamed friend that shares a world with the cached player. The check gets the home BlockPos, uses k2_8926.k8_8992 to compare the squared distance against 8D * 8D, and then uses k2_8926.k5_9106 to pick a destination within a 10-block radius of home. The logic is fine. The problem is that the helper class name says nothing about what it is. The same name is spread across FriendsEntity, ReturnToOwnerGoal, SitGoal, TeleportToPlayerGoal, PounceAttackGoal, BegForItemGoal, TileInventory and FeederTest. I am renaming the class to ModUtil and changing every reference in one pass. Adding an alias or wrapper would leave two names for the same class, so I am not doing that.

This is a pure rename, so behaviour must not change. The comparison stays below 64, the radius stays 10D, and the target coordinates come out the same. FriendsEntity's superclass is also being renamed, to KemonoEntity. Comments that mention the old class name need updating too. Any remaining reference elsewhere will probably fail to compile, so a full build is the real check. The existing tests, such as FeederTest's distance assertion, should pass unchanged.